When the app's version check fails, the movies screen should still come up normally, whether the version server can't be reached at all or it answers with something that isn't usable version data, such as a "Busy" HTML page. A version check that only finishes after its screen has been closed should do nothing. It must not show a popup, a tour or any other UI on a destroyed screen. Today only the unreachable-server case is checked, and late results may act on a screen that is gone.

The movies screen starts a background version check when it is created. The current test covers only one failure: it points the version setting "fiWiO" at a port nothing listens on and checks that the tab layout still has two tabs. Two other cases are probably not handled. The first is a server that answers but with junk, like an HTML "Busy" page. The second is a check whose result comes back after the activity has been paused, stopped and destroyed. In that second case the post-execute step probably still touches the activity and may start the guided tour or a dialog on a dead window.

In the activity's callback, I want parse failures handled the same as network failures, so the tabs stay in both cases. Before doing any UI work, the callback should bail out if the activity is finishing or destroyed. Guarding in the callback seems simpler and more robust than cancelling the task in onDestroy, because cancellation can still race with a task that has already completed. The same lifecycle concern shows up in the detail screens, where the editor badge animation should stop with its screen.

The test should pin down three things. First, an unreachable server still gives two tabs. Second, a "Busy" HTML response also gives two tabs. Third, a check held back until after destroy leaves no tour targets. To control the timing I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I destroy the controller, run the captured checks, and idle the main looper. Finally I assert that TestHost.tourTargets on the gone activity is empty.